The chat list misbehaves on a few odd messages. A row whose message type has no known layout comes back empty instead of showing anything. Tapping a voice message through the click path that has no voice player crashes. Tapping a red-packet message with empty content also crashes. These rows should show their content as text where possible, and taps should do nothing harmful.

Today getView asks inflateChattingListItemView for the row view and returns null when it gets none. The helper produces null both when inflation throws and when the type has no case, so unknown types end up as empty rows. In the same set of changes the helper's switch gets a default that falls into the text layout. After that, null here only means inflation threw, and the comment in getView should say so. The null check itself stays. In the click handler, the msgType 2 branch calls finalVoicePlayerWrapper.isEntityVoicePlaying without checking for null. The two-argument overload probably passes no player, so tapping a voice message there throws. I'm adding a null check to the branch condition rather than building a default player. Without a player there is nothing to play, and the click should simply fall through.

For red packets, Gson's fromJson returns null for empty content, and then getStatus dereferences null. I'll return early because there is nothing to open. The view binding in the helper gets the matching guard for the notes text. Tests should cover three cases: an unknown type renders the text layout, a voice tap through the two-argument overload doesn't throw, and a red packet with empty text neither opens a popup nor crashes.